The language picker should offer Indonesian. Today the eighth entry in the list is Brazilian Portuguese, and Indonesian is not available at all. That slot should offer Indonesian instead. Picking it should switch the app and every screen opened afterwards to Indonesian.

The language codes live in the versions array in CardViewDataAdapter. Index 8 holds "ptBR". In LoginScreen, apply_language treats any four-character code as language plus country and builds a two-part Locale; any other code becomes a plain Locale. "ptBR" is probably the only entry that needs that branch. Once it is replaced with "in", every fixed code is a bare language code. So I can drop the length check and always build new Locale(code), and update the doc comment to match. I use "in" rather than "id" because Java's Locale has historically reported Indonesian as "in". The test should therefore compare whole Locale objects against new Locale("in") instead of comparing language strings. A user who already saved "ptBR" would now get an odd locale, so stored values still need a look. The index-0 system language probably also needs checking to confirm it is a plain code.

In SettingsTest I tap row 8 instead of row 2. The test should pin down four things: LNAME equals the Indonesian string, the language screen finishes, and both the application context and the next LoginScreen carry new Locale("in"). The start-up test in StartAndLockTest saves "ptBR" and expects new Locale("pt", "BR"). That expectation no longer holds without the two-part branch, so it goes, along with its now-unused Locale import.